The app's own progress dialog class in the dialogs package has the same simple name as Android's framework ProgressDialog. That makes imports ambiguous and the code easy to misread, for example in the nav database download screen. The app class should get a distinct name everywhere it is used. Behaviour must stay exactly the same.

NavDatabaseRefreshRunnable keeps the app's progress dialog in a final field of the dialogs-package ProgressDialog type and takes it as a constructor argument. On the UI thread it calls refreshCountryList, then closes the dialog through the static dismissSafely(progressDlg, owner). After that it runs showVersionStatus and updateSelectedCountries and reads the useAlreadyDownloaded checkbox. Java has no import aliases, so any file that also needs android.app.ProgressDialog has to write one of the two types out in full. Spelling out the full name at every use is noisy and fragile, so I'm renaming the class to ProgressDlg instead.

This file only needs its import, field type, constructor parameter and the static call updated. The call order has to stay the same: the dialog closes after the country list refresh and before the version status is shown. Many other runnables make the same dismissSafely call and need the same edit, for example the topo map, flight plan, route and altitude calculator ones. The threads that build these runnables probably hold the field under the old type too, so they need checking. A clean compile is the main check, and nothing should still refer to the old name in the dialogs package.